When the device ID read comes back without an error flag but also without device info, the BMC info command keeps going as if it had device data. This can yield a broken or empty result. Such a reply should end the command cleanly, the same way an error reply does.

After the device ID read, the command logs the reply's messages. It closes the connection and logs an error only when temp.isError() is true. The device info is then expected in data as a BMCInfoJSONData. A reply that is not flagged as an error but carries null or some other kind of data goes straight past that check. The later merge and field logging would then probably hit a null or fail a cast, instead of stopping in the controlled error path. I could add a separate null check further down, but closing the connection and writing the error log already happen in this one branch. So I widen the condition to temp.isError() || !(data instanceof BMCInfoJSONData). The instanceof test covers both null and wrong-typed data in a single expression.

The class comment says the command fails only on a connection failure or an error reply. I need to update it to describe the new failure case. A test should feed a non-error reply with null data and check three things: the connection is closed, an ERROR log is written, and no merged result comes out. It should also check that a normal BMCInfoJSONData reply still moves on to the BMC vendor and platform reads.